The society-jobs test for sending money from the society account, by OTP, through the wallet and on by IMPS to a saved beneficiary is skipped. Its TPIN step parses an empty transfer amount. The flow should work end to end, and the test should run again to guard it.

t30_impsToSavedBeneficiary is marked @Ignore. The skip note says it waits for GlobalClass to join up the transfer amount and IFSC, because the TPIN step parses an empty amount. In IMPS_MainActivity.onProceed, the parameter names probably do not follow the order the caller passes its values in. That would put the wrong values into gv for the account number, IFSC, beneficiary name and mobile. I rename and reorder the parameters to guidelineCharges, serviceTax, transferAmount, totalCharges, bankName, accountNumber, ifscCode, mmid, mobileNumber and immediatePay. The beneficiary name then comes from bankName.

That callback no longer passes remarks or a reference, so I drop the setTransferReference and setTransferRemarks calls. Anything downstream that reads those fields still needs a look. The GlobalClass work named in the note probably lands alongside this, and I need to confirm it does. Once both are in place I remove the @Ignore and its now unused import. The test should pin down that the TPIN step gets the real amount and IFSC for the saved beneficiary, and that the society-to-wallet-to-IMPS transfer completes.